The filter and matcher types that the resource loaders use carry single-letter names such as `zenroRa.d` and `fontgenC.a`. That makes the loading code in the generator package hard to read and to extend. They should have descriptive names, such as a name filter and a name matcher, so that callers can understand them.

PatternAcceptFilter implements `com.fenreren.zenroRa.d` and wraps a `com.fenreren.generator.fontgenC.a` that it receives from its owning AbstractResourceLoader. The names say nothing about their role. From context, `d` is the filter interface that loadResourcesFrom takes, and `a` is what PatternFilter implements and what `options.listPatternSet` holds. So I am renaming the types, `d` to NameFilter and `a` to NameMatcher, and updating every reference.

In this class that means the implements clause, the field type and the constructor parameter. The behaviour stays the same. The same rename has to reach ExtensionFilter, PatternFilter and AbstractResourceLoader, along with the other types renamed in the same sweep: Product, Classpath, ClasspathUtils, GeneratorOptions and Resource. Every other user of the old names still needs checking, because a missed one is a compile error. I am keeping the fully qualified names rather than adding imports, which keeps the edit narrow. The test that matters is a full build, plus a load that uses a list pattern set, to show that filtering behaves as before.